A block piece that a hit has broken off and taken out of the arena can still damage enemies. If an enemy is knocked hard against where the piece lay, it takes damage as if the piece were still there. Broken pieces should be gone for good and hurt no enemy.

In the ReptileStage contact loop, an actor counts against an enemy when both sprites are attached, the actor moves faster than 2 on both X and Y, and Collision.intersect finds an overlap with the enemy. The enemy's contact impulse then raises its value [4]. Nothing asks whether the actor is still in place. A piece that was broken and removed from the arena keeps its velocity and position, so it can still overlap an enemy and deal damage. The spawn table already records this state: spawns[j][2] is 1 while the piece stands. So I add spawns[j][2] == 1 as the first condition, before the velocity and intersection checks. I use the flag rather than asking the arena whether it holds the body, because the flag is what the levels already keep for each piece.

BoneStage and Woods run the same loop over spawnTable and spawns, so they need the same guard. A test should, for each block kind, set a piece's spawn flag to 0 and remove it from the arena. It then gives the piece velocity (10, 10), puts the enemy on top of it, and drives the enemy hard. The test checks that a contact is registered, that targets[0][2] is still 1, and that targets[0][4] stays 0.